In ExerciseRenderer, the private method fillSolutions takes a parameter called baseUrl, but that value is really the HTML template for the exercise header. The method fills in placeholders such as ${solutionList}, ${copyTooltip}, ${solutionTitle}, ${hideCaret}, ${hideList} and ${solutions} and returns the result. Because of the name, anyone reading or editing this code can easily think a URL is being built. Please give the parameter a name that matches what it holds, and make the Javadoc agree with it. The rendered output should not change at all.

fillSolutions receives a template string and runs a series of replace calls on it. It localizes the solution list link and sets the copy tooltip. The solution title comes from the first transaction only when that transaction shared answers for this exercise, and falls back to the generic "label.tooltip.solution" text otherwise. When there are no transactions it hides the caret and the list; otherwise it clears ${hideList}. Finally it puts the built answer markup in place of ${solutions}. Any exception is logged and the method returns an empty string. As the Javadoc says, that empty result removes the whole exercise header from the page, not just the solution list. The string is header markup, not a URL, so the name baseUrl is simply wrong. That is the only problem to fix.

I'm renaming the parameter to headerHtml everywhere in the method and in the Javadoc sentence that names it. The name says what the string holds and reads naturally next to the local answerHtml. I'm deliberately keeping the parameter reassignment pattern rather than introducing a separate local. That would be a larger restructuring with no behavioural gain, and the task is only about clarity. The method signature type and position stay the same, so callers, which pass the value positionally, probably need no change. I still intend to check the call sites for a local variable also named baseUrl, since that would deserve the same fix.

Nothing about the logic moves. The replacement order, the empty-transactions branch, the nested try around findExerciseAnswers and the catch returning "" all stay as they are. A test, if one exists, should pin down that a template with all placeholders yields identical output for the cases with and without transactions. It should also check that a thrown exception still returns an empty string.